Navigating back through the itinerary screens loses context. Coming back from the itinerary map or a step, the steps screen shows no itinerary title. The home button from the steps screen opens the itinerary list without saying which itinerary it came from. Each screen should return with its itinerary identity and title intact.

ItineraryDetail opens ItineraryMap with only iti_id. So when the map's home button rebuilds ItineraryDetail, it has no title to pass on, and the header comes back without the itinerary name. The same screen's home button starts ItineraryActivity with no extras at all. The list therefore gets no hint of the current itinerary, unlike ActuDetail, which is being changed to send cur_event to ActuActivity. I'll put iti_title under "title_iti" on the map intent and iti_id under "cur_event" on the list intent, matching the keys the neighbouring screens use. I'm not putting the title on the list intent, which only needs the id.

The map side now sends "id_iti" rather than "iti_id". That is probably the key ItineraryDetail reads, but I still need to check that. StepDetail has to carry id_iti and title_iti as well, and StepMap title_iti.

The test walks itinerary, then step, then step map and back. It checks the title "Balade du Vieux-Port" at each level, and that the list intent's cur_event equals "1".